The family screen's content lambda no longer matches the family model it draws from. It still reads a schedule-style state, a failure wrapper, a day-entry type, and balance and wish fields (available, coins, weeklyDelta, claimedBy, closedAt) that the current model does not use. As a result the joined family view cannot be built against today's types. The screen should read the family state, balance, day entries and wishes through their current types and fields. The invite section should show only to a parent, and a child's star row should show even at zero, so each family member sees the right controls.

The lambda's invoke method builds the whole family screen. It casts scheduleState to ScheduleState at every use: the isJoined check that picks JoinPanel, the me lookup for the balance row, TaskCard, ShopScreen, the members loop for wishlists, and canInvite for the invite section. The balance and family-day results are wrapped in a try/catch, and the code then tests whether the wrapped value is a FailureResult. The day entries are iterated as FamilyDayEntry. Open wishes are counted as those with no claimedBy and no closedAt. The balance row reads available, coins and weeklyDelta.

The cause is model drift. The family screen's state is FamilyState, and it now carries canInvite(): me must be non-null and its role must not be "child". FamilyMember now has showsBalance(), which is true only for role "child", and a name() accessor. The other references in this lambda need to follow the types the rest of the model uses. The invoker field becomes TranslationFlow. The node factory type becomes NodeConstructor. The composer parameter type becomes r31, a name whose meaning is unclear, though it is the type the callers hand in. The wrapper check becomes kotlin.Result.Failure. Day entries become TodoItemState. The wish fields are probably reward and got. I should check that ResultUtils.failure really produces kotlin.Result.Failure. If it does not, the null and EmptyLists.EMPTY fallbacks never apply, and a Throwable-wrapping object would be cast to Balance or List.

I am choosing to retarget the existing reads rather than add an adapter from FamilyState back to ScheduleState. An adapter would keep two parallel state shapes alive, and every cast here would still need a conversion step. The balance is the one place where meaning changes, not just a name. The old code had separate available and coins. The new balance exposes a single balance value plus week, so the same value decides visibility and also feeds CoinIcon. The rule stays the same. A missing balance hides the row. A positive balance shows it. A zero or negative balance shows it only when me is non-null and showsBalance() holds, which means only for a child. The comment example still holds: available 0 with me null stays hidden.

Edge cases are worth checking. With me null, canInvite is false, so the invite section is an empty group. The wishlist title compares member ids to me's id, and with me null that comparison falls back to the "Wishlist: name" form. A family-day entry whose id matches no task is still skipped. The linear search over GoalsState.tasks still runs on each composition. The overflow guard on the open-wish count is untouched.

Other code needs matching updates. TaskCard and ShopScreen in FamilyScreensKt must accept FamilyState, and TaskCard must accept TodoItemState as the entry. LaunchAction's fields are being retyped to ScheduleContext and CoroutineScope, which fits the launch actions JoinPanel receives here. I still need to look at the remaining callers of ScheduleState.canInvite and of the old balance fields.

A test should pin down a few behaviours. A child with balance 0 sees the star row. A parent with balance 0 does not. A balance of 3 shows for anyone, and CoinIcon receives that same number. The caption uses week. canInvite is false for a child and for a null me, and true for a parent. A wish with a non-null reward or got is not counted as open. When building the balance or the family day throws, the screen falls back to no balance row and an empty task list.